The image grid in the Hindi quotes fragment builds its staggered layout managers with a bare numeric literal for the orientation argument, in both onCreateView and the refresh path, for portrait (two columns) and landscape (three columns). A reader has to know that 1 means vertical, and a comment exists only to explain the magic number. I'd like the orientation spelled out by its named constant everywhere the grid layout is created. Behaviour must stay exactly as it is: vertical scrolling, two columns in portrait, three otherwise. The goal is readability and fewer places where a wrong number can slip in unnoticed.

Four places in this fragment build a layout manager for the recycler view. Two are in the initial setup and two are in the later rebuild that re-checks orientation. Each calls new StaggeredGridLayoutManager with a span count and the literal 1 as the orientation. The portrait branch uses span 2 and the else branch uses span 3. Only the first portrait branch has a comment saying that 1 is VERTICAL. The other three sites rely on the reader remembering or looking it up.

Nothing is broken at runtime. The problem is that the orientation argument is a magic number. Passing StaggeredGridLayoutManager.VERTICAL says the same thing in the code itself, so the explanatory comment can shrink to just the layout rationale. I'm keeping the span counts and branch structure untouched. Restructuring, such as pulling the repeated setup into a helper or using the static Configuration.ORIENTATION_PORTRAIT instead of reaching it through an instance, would be a separate cleanup. So would unifying the getActivity versus getContext split between branches. All of these would widen what needs reviewing, and this task is only about naming the orientation. I'll leave those comparisons and adapter constructions exactly as they are.

The edge case is making sure the substitution is value-preserving. VERTICAL is the constant that the existing comment equates with 1, so the grid should still scroll vertically with the same column counts. I have to hit all four call sites. Missing the rebuild path would leave the file half-converted. The comments next to the rebuild path and the landscape branch talk about state reset and context choice, not the literal, so they can stay. The two-and-three-column example comment also stays accurate.

A useful check is a UI or Robolectric test that inflates the fragment in portrait and landscape configurations. It should assert that the recycler view's layout manager is a StaggeredGridLayoutManager with orientation VERTICAL and span count 2 or 3 respectively. The same assertions should hold after the code path that rebuilds the layout runs.